AspectRatioImageView reads its custom XML attributes through a styleable array from an AppResources helper and by hard-coded positional indices (0, 1, 2, 3). That is fragile: if the attribute declarations are reordered or extended, adjust, heightRatio, parentId and widthRatio can silently read the wrong values. The view should resolve its attributes through the project's normal generated resources, by name, so each setting always maps to the right attribute. Unused measure-spec locals in onMeasure should also go.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then pulls values by bare index. It reads index 0 twice for the adjust bit flags (bit 1 for height following width, bit 2 for width following height), index 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those numbers only hold while the array order matches exactly, and nothing in this file enforces that. I'll switch to R.styleable.AspectRatioImageView and the generated named constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The generated constants follow whatever order the build gives the attribute array, so an index can no longer drift out of sync. Keeping the defaults unchanged, 0 for adjust, View.NO_ID for parentId and 1.0f for both ratios, means layouts that leave an attribute out behave as before. In onMeasure, widthMode, heightMode, widthSize and heightSize are computed at the top and, as far as I can tell, never read after that. I'll drop them and keep the padding sums.

This assumes a declare-styleable named AspectRatioImageView exists in the project's values resources with attributes adjust, parentId, widthRatio and heightRatio. I still need to confirm that, add R to the imports if it isn't already visible, and check whether the AppResources helper has any other callers before removing it. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that heightFromWidth, widthFromHeight, parentId and both ratios come back as set, and that the defaults apply when they are omitted.